The SDK's logging singleton is called `Logger2`. Nothing in the name says what it is for, and the "2" suggests a second version with an older one somewhere. That confuses anyone reading the SDKApplication startup code, the ad managers, the callback bridge or the analytics trackers. Please give the logger a clear name that says it is the SDK's logger, and update every place that uses it. Logging must behave exactly as it does today: the same on/off switch, the same levels, tags and messages. This is a readability cleanup only.

Today every logging call in the SDK goes through `Logger2.getInstance()` from `app.core.log`. In SDKApplication's startup, the enabled flag comes from `PrefsHelper.getBoolean3(this, "log_enable", false)` and is passed to `setEnabled`, so logging is off unless that preference is set. After that, code calls `logError` or `logDebug` with a tag and a message. This covers the Adjust token and attribution data, organic versus paid installs, the GAID, the first-launch timestamp and the Sensors Data URL. The same singleton is used in SDKCallbackManager, GameAnalyticsTracker, TaichiTool, InterstitialAdManager and BannerAd, and probably in more classes.

The problem is only the name. `Logger2` tells a reader nothing about its role, and the numeric suffix points to an earlier logger that a reader would go looking for. `SdkLogger` says what it is: the SDK's own logger, separate from Adjust's `LogLevel` setting or any engine-side logging. The singleton shape and the method names (`getInstance`, `setEnabled`, `logError`, `logDebug`) already read well, so I am keeping them.

One option would be to keep `Logger2` as a deprecated subclass or alias so the rename can happen gradually. I don't think that is worth it. Every caller I know of is inside this project and imports it by its package path. A compatibility shim would keep the confusing name around and leave two ways to reach the same singleton. A direct rename of the class and all its references is simpler, and the compiler will catch any reference I miss. The other numbered helpers, such as `getBoolean3`, `putString2`, `getLong2` and `track2`, have the same problem. I am keeping this change to the logger so it stays small and easy to review; those can be handled on their own later.

Behaviour must not change. I am not touching tags or message text. That includes the Chinese install messages, the concatenated forms like `TAG + "--dataUrl"`, and existing wording such as "unit is is empty". I am not changing which calls use the error level and which use the debug level. The gating on `log_enable` and the `false` default also stay as they are. Multi-line calls, like the one in `onAdDisplayFailed` where the method name and its first argument sit on one line and the message continues on the next, need care so that only the identifier changes.

Besides the class declaration and its file in `app.core.log`, I need to update every import and call site across the SDK, including the ones in classes I haven't opened yet. A project-wide search for `Logger2` should come back empty when I'm done. I also want to check for anything that refers to the class by a string rather than by type, such as keep or shrinker rules, reflection, or documentation for integrators. Those would still compile but break or mislead at runtime.

For verification, the project has to build with no remaining `Logger2` references. A test should confirm that `SdkLogger.getInstance()` returns the same instance every time, and that `setEnabled(false)` suppresses both `logError` and `logDebug` output while `setEnabled(true)` lets them through. That pins down the on/off contract SDKApplication depends on. A quick run with `log_enable` set should show the same tags and messages in logcat as before.